The reverse-geocoding lookup only handles an English locale with no country. A device set to English with a region, such as en_US or en_GB, gets no address and silently ends up with nothing. Any English locale, whatever its country, should get an English address lookup.

In httpGetData, and likewise in parseGeo, the URL is built only when the locale equals Locale.SIMPLIFIED_CHINESE or equals Locale.ENGLISH. Locale.equals compares country and variant too, so en_US fails both checks and url stays null. The request then fails in the catch, and httpGetData returns an empty string. Real devices nearly always report a country, so English users almost never get an address. I compare only the language via getLanguage against Locale.ENGLISH.getLanguage(). I leave the Chinese branch as an exact zh_CN match because the request asks for zh-CN, and widening it would also catch zh_TW.

The same fix goes into parseGeo, and both explanatory comments need updating. Other languages still get no URL. The tests should pass Locale.US, both as the default locale in the GPS settings test and as the argument to parseGeo. They should assert that the request URI carries language=en and that the address comes back.